The file browser builds its directory loader, its item-click handler and its storage-volume loader from separate classes whose names are just the browser's name plus a dollar sign and a number. Those names say nothing about what each piece does, they are awkward to find and edit, and they keep the browser's core behaviour spread across files. The three pieces should live with the browser under names that say what they do. Browsing directories, picking a file, and listing storage volumes must keep working as they do now for the music, book and contact-import callers.

FileExplorer sets up three collaborators in field initialisers: dirLoader and storageLoader are IdsPreparer instances, and itemClickListener is an AdapterView.OnItemClickListener. Each is created from a class named FileExplorer$1, $2 or $3, with the activity passed to the constructor. The purpose of those names is unclear, and they reveal nothing about what each class does. A name with a dollar sign and a number also matches the form the Java compiler uses for anonymous classes inside FileExplorer. If anyone later adds an anonymous class there, the generated name could collide with one of these.

I'll turn them into static nested classes of FileExplorer named DirLoader, ItemClickListener and StorageLoader. Each keeps a final explorer field set in its constructor. That keeps the same construction shape as today and the same way of reaching the activity's package-level state: mItemList, pathStack, mCurrentLevel, currentFiles, invokeType. I could have used anonymous or non-static inner classes, but anonymous ones bring back the numbered names I'm getting rid of. An explicit reference also makes plain what each helper depends on. The old classes probably become unused once the fields point at the new ones, so I need to delete them and search the project for any other references.

DirLoader clears mItemList and takes the directory at pathStack index mCurrentLevel - 1. It lists that directory with FileExplorerFilter only if currentFiles is null, which reuses the listing the click handler just made. It then wraps each file in a FileItem and sorts with Collections.sort, so the order depends on FileItem's own comparison. I should confirm FileItem is Comparable in the way the old code relied on. DirLoader never sets currentFiles back to null, so going back up relies on whoever changes levels clearing it. That is worth checking against the current behaviour rather than assuming.

ItemClickListener handles a directory by listing it into currentFiles. If the listing is non-empty, it replaces the pathStack entry at mCurrentLevel when the stack is already deeper than that, and appends otherwise. It speaks a cue and builds a ListConfig backed by dirLoader. It sets help strings for invokeType 2, 1 and 4, but none for type 3. Then it calls notifyNewLevelEnter and postOnCreate. If the listing is null or empty, it speaks a message and stays put. For a plain file it puts the absolute path under "FilePathName", sets result -1 (RESULT_OK), and finishes. The spoken and help strings have to carry over exactly as they are now, escape sequences included.

StorageLoader gets the paths from StorageUtils.getStoragePaths(explorer, false) without a null check. It skips volumes that don't exist or that report zero total space, and numbers the labels only over the volumes it keeps. getTotalSpace is why it needs @SuppressLint("NewApi"). I also need imports for View, List, Collections and SuppressLint.

Tests should pin down several behaviours. Re-entering a depth must overwrite the stack entry, not grow the stack. An empty directory must leave the level unchanged. Picking a file must return RESULT_OK with the absolute path under "FilePathName". Storage labels must stay consecutive when a middle path is skipped. The directory listing must come back sorted. And the cached currentFiles must be used instead of listing the directory a second time.